The UDP protocol command codes are typed out by hand as raw hex strings in several places: the main screen, the log screen, the home fragment and the send-data manager. Examples are "EF01", "fa09" and "effa00020304050607080000". Nothing ties a code to its meaning, and the same code is repeated in files that must agree with each other. A typo, or a mismatch in upper or lower case, would quietly break filtering or routing. I want every command code to come from one named, shared definition, with exactly the behaviour the app has today.

Today MainActivity compares strings against bare literals in three spots. The log builder drops any line containing "EF01" or "EF14", and the check runs on the whole line, address and date included. The send handler sends the exact "effa00020304050607080000" command only to PublicStaticData.IP. Anything starting with "fa09", "fa07", "fa06" or "fa08" goes to every entry in PublicStaticData.current_ip_adapter. isItMass matches a set of four- or six-character prefixes. The same codes also appear in SendDataManager, LogActivity and HomeNewFragment. The problem is not wrong output. The sender and receiver sides of each code are separate literals with no shared name.

I'll route them all through named constants in one utility class, AgreementString, under names such as MANUAL_SYNCHRONIZATION, MANUAL_CALIBRATION_CURRENT, SEARCH_DEVICE_TOP, SET_COLOR, AUTOMATIC_TOP, SET_SEND_LANGUAGE and SET_MOONLIGHT_VALUE. I prefer this to an enum or lookup map for one reason: HomeNewFragment switches on dataType. Java only accepts compile-time constant strings as case labels, so the fields have to be static final Strings initialised with literals. An enum would mean rewriting that switch and every startsWith/contains call.

Each constant must keep the exact text and case of the literal it replaces. Received markers are upper case ("EF01", "EFFA"), while outgoing prefixes are lower case ("fa09", "effa…"). contains, startsWith and equals are all case-sensitive, so a single wrong letter would change routing or filtering without any error. Length matters too. isItMass relies on six-character prefixes like "fa1b1b" and "fa1c1c" being distinct from four-character ones. In SendDataManager the colour command's trailing zeros become SET_COLOR_AFTER, so that constant needs exactly the same sixteen zeros. The "fa1a1a" prefix in isItMass has no obvious named counterpart yet, so it probably stays a literal for now and needs a look later. A comment in SendDataManager still refers to "fa0a" by text, and that may be worth aligning with SET_DEVICE_NAME.

Beyond MainActivity, the other sites change the same way. SendDataManager builds the calibration-time, colour, search, language, moonlight and device-name frames. LogActivity has its two drop filters, and HomeNewFragment switches on EF01, EF02, EFFA, EF07 and EF14. Each of those files needs the import. Any other file that still spells out these codes is worth a search, so that every shared code ends up with a single definition.

A test should pin each constant to the literal it replaced, character for character and case included. That guards the protocol against an accidental edit. It should also check that isItMass returns true for the same prefixes as before and false for something like "fa09". The log filter should still drop a line containing EF01 or EF14 and keep others. The search command should still equal the full twenty-four-character string so that it takes the single-IP branch.